Some local variable and field names in the list views are misleading because they look copied from unrelated screens. The anchor grid in the index anchor list is called an "edit" grid, and the friend-circle comments list talks about "private house" items. The names should say what the objects hold, so readers aren't misled.

In the row-building code of IndexAnchorListView, the grid helper built from the row's MyGridView is held in a local named editGridView. It is an IndexAnchorGridView, and nothing in that block edits anything, so the name is misleading. I rename it to anchorGridView at its declaration and at the createListView call that fills it with indexActivityItemList. The same cleanup is happening in FriendCircleDetailCommentsListView, where privateHouseItemList becomes commentList. This is a pure rename. The type, the arguments and the order of calls stay the same.

The variable is local to one block, so there is nothing outside it to update. I keep the existing comment about the "all" tile sharing the row's dataList, because it still holds. I won't rename public methods such as setPrivateHouseItemList here, since callers elsewhere may depend on them and that needs its own look. No new test is needed beyond confirming that the project still compiles and that the anchor rows render as before.